The order-status screens for the store and Taobao orders use misleading names. A field called `fragments` actually holds the tab title strings, and throwaway names like `cf` and `fragment1` hide what each page object is. Anyone reading the pager adapters can easily mistake the title array for a list of fragments. The names should say what they hold, and behaviour should not change at all.

In StoreOrderFragment, the `fragments` array comes from `R.array.order_status_store`. It is used for three things: the offscreen page limit, `getPageTitle`, and `getCount`. The only fragment objects are built inside `getItem`, where the local `cf` is created, given its position as its type, and passed to `saveFragment`. So `fragments` is a string array of titles. I want to rename it `fragmentTitles` and rename `cf` to `fragment`. TaobaoOrderFragment has the same pattern, with `fragments` and two locals both called `fragment1`, so it gets the matching rename: `pendingOrderFragment` for position 3 and `pageOrderFragment` for the other positions.

I am not extracting a shared base adapter. The two `getItem` methods differ, because Taobao puts a PendingOrderFragment at index 3, and merging them would go beyond a naming fix. Since these are package-private fields and locals, the rename stays inside each class's package. The existing comments about the page count matching the title array still hold. No test can tell the difference. At most, I should check that the tab titles, the page count, and the type passed to each page look the same as before.